The constructor and handler parameters in ExcitationListSubscriber have long, lowercase type-derived names such as achievementexcitationactivity and achievementexcitationlistbean, which makes the class hard to read. Rename them to short, conventional names without changing behaviour, in line with the sibling subscriber classes.

Today the constructor takes achievementexcitationactivity and baseview, passes baseview to the RequestSubscriber super constructor, and assigns the activity field. handleList takes achievementexcitationlistbean, hands it to activity.bindHeader and then to activity.showLevels. Nothing is broken; the names are just noisy lowercase copies of their type names. I'm renaming them to activity, baseView and bean. Because the new parameter shares the field's name, the assignment has to go through this.activity, or it would assign the parameter to itself and leave the final field unset, which would not compile.

The sibling classes HistoryArchiveSubscriber and ExcitationOnSubscribe get the same treatment so the subscribers read consistently. The order of bindHeader before showLevels stays as is, along with its comment. Renaming has no runtime effect, so a test only needs to confirm that handleList still calls bindHeader and then showLevels with the same bean.